The sync service stops itself as soon as any one queued intent has been handled. If further start requests are still waiting in the worker's queue, they can be dropped or the service torn down early. The service should stay alive until every request it was given has been processed.

Right now the service hands each start request to its handler thread as a Message, and handleMessage passes the intent on to onHandleIntent. After the switch over the action, onHandleIntent ends with a bare stopSelf(). That stops the service no matter how many other start requests are still queued behind the current one. So one finished sync can cut off pending work. The start id is probably already carried in msg.arg1, since handleMessage can read it there, but nothing uses it yet.

The fix is to record msg.arg1 in a new mCurrentStartId field before calling onHandleIntent, then call stopSelf(mCurrentStartId). Android then only stops the service when that id is the latest one it issued. I'm keeping onHandleIntent's signature unchanged rather than threading the id through as a parameter. A plain field is enough because only the handler thread writes and reads it. I still need to confirm that the message is built with arg1 set to the startId from onStartCommand. A test should queue two start intents and check that the second one is still handled and that the service stops only after both are done.